The level intro screen code in SantaCanvas is hard to follow. The two fields that hold the level objective text's layout have misleading names: one reads like a pixel spacing and the other like a list of line widths, which is probably not what they carry. Around them sit several spots written more awkwardly than needed: an empty if branch, boolean comparisons against true, a flag variable in the rectangle overlap check, and an unused local in the random helper. I want these cleaned up so the names match their meaning, with no change in behaviour.

When the level intro is drawn and messageBytes is still null, paint resets messageStart to 0, sets messageSpacing to 10, encodes the current level's objective, and stores the result of textFont.measureLines(messageBytes, 125) in the public array messageLineWidths. Both values then go straight to drawWrappedText, in the slots after the byte array and after messageStart. From that call, messageSpacing looks like it is the number of lines to show from messageStart on, not a gap in pixels, and the array from measureLines probably holds the index where each wrapped line ends, not a width. I still need to confirm both against the measureLines and drawWrappedText signatures before I commit to messageLineCount and messageLineEnds.

I am renaming rather than adding comments, because the names are what mislead anyone reading paint. The types stay as they are, a byte and an int array, and the value 10 and the width 125 stay unchanged, so drawing works exactly as before. messageLineWidths is public, so I need to search the project for other readers of it; the rename must reach every use or the build breaks. I expect there are none, but that still needs a look.

The other edits are local rewrites that keep the logic. In the loading bar, the branch with an empty statement for transitionStep <= 0 becomes a single check for transitionStep > 0, which is its exact opposite, so the line is still drawn only for positive steps. In the KEY_POUND handler, introScreen == true becomes introScreen, and !introScreen == true becomes !introScreen; since ! binds tighter than ==, the old form already meant (!introScreen) == true, so nothing changes. In intersects, the touch flag set inside an if is replaced by returning the same condition directly. The inclusive >= and <= edges stay as they are, so rectangles that only touch, such as x 0 with width 10 against x2 10, still count as overlapping, as the comment says.

In randomInRange the local rand is assigned and never read again, so I call nextInt on a fresh Random directly. A new Random per call, Math.abs of the remainder, and adding min all stay the same, so (10, 25) still gives 25 to 34. I am leaving the odd max-then-min argument order alone, since changing it would mean touching every caller.

A test should check that intersects returns true for edge-touching rectangles and false for a one-pixel gap on each axis, and that randomInRange always stays within min to min + max - 1 over many calls. For the renames, the check is that the project builds and that the level intro still shows the same wrapped objective text.